Sprite's constructor and spawn method use cryptic parameter names such as g, xx, yy, ww, hh and k. This makes the code hard to read and makes the halving of sizes easy to misread. The parameters should say what they hold, and the doc comment should match, with no change in behaviour.

Today Sprite(GameCanvas g) stores g in game. spawn(xx, yy, ww, hh, k) copies the position and kind and stores half of ww and hh as halfWidth and halfHeight. Nothing is wrong with the logic. The names just force a reader to infer that ww and hh are full width and height, and the doc comment's "ww 40 gives halfWidth 20" inherits the same opacity. I'll rename the parameters to game, x, y, width, height and kind and refer to them through this, which reads cleanly. The arithmetic stays the same, so behaviour doesn't change.

The same naming cleanup is worth doing across the sibling classes, Player2, Enemy, Point2D and SaveData's byte buffers. Enemy also misnames its fields originX/originY, which actually hold a size, and renaming those means fixing their callers and the test that reads them. For Sprite itself, existing tests should pass unchanged. A check that spawn with width 40 yields halfWidth 20 would pin the halving.